Several dialogs load the bold Myriad font with clumsy code. One splits the declaration from the assignment. Another loads the same font twice in one method. Another loads it into a variable it never uses. The font loading in these dialogs should be tidied so each dialog loads the font once, with no dead variables, and the titles and messages look the same as before.

In RegistrationCodeDialog the title font is loaded through a `Typeface tf1` that is declared first and assigned on a later line. It works, but it is noise. Since I'm cleaning the dialogs together, I'll declare and initialise it in one statement, call it `tf`, and pass it to `title_v.setTypeface`. The title keeps the same MyriadPro-Bold asset.

The other dialogs have the same habit, only worse. RendezVousReminderDialog calls `createFromAsset` a second time for the same bold file before styling the message. The first `tf` can cover both the title and `getMsg()`. LoginDialog builds a `bold_typeface` that nothing in that method uses, so it can go. I could hoist the font into a shared cache, but that is a bigger refactor than this tidy-up needs. No behaviour should change, so the check is only that each title and message still shows the bold Myriad face.